Every Robolectric test class that runs against the test server replacement repeats the same companion object, which starts the server before the class and stops it afterwards. This boilerplate is copied across many classes. I want it defined once and shared, so the classes stay short and consistent and new server tests get the lifecycle without copying it.

Right now B2BOnBoardingJobTest, and the same goes for DiscoverJobTest, CoachJobTest, TopicsJobTest, AppRun and the others, each declares a companion object. In it a @BeforeClass @JvmStatic function calls AppTesting.startServer() and an @AfterClass @JvmStatic function calls AppTesting.stopServer(). The copies are identical, so any change to the server lifecycle has to be repeated in every class. I'll move that companion into an abstract base class in the testing package and have each of these classes extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on a superclass, and @JvmStatic makes the companion functions real static methods on the base class. That means the behaviour stays the same: the server is started and stopped once per test class, not once per test.

I'm choosing a base class over a class-level @ClassRule because the existing code already uses the static-hook pattern, and with a base class each test only needs to extend it. Per-class members such as the @After clearFit in GoalChallengeJobTest stay untouched. In every file I also have to drop the now-unused AfterClass and BeforeClass imports, while the AppTesting import probably stays wherever other AppTesting calls still use it. The existing tests themselves confirm the change: they should keep passing, since each still needs the server to be running.